The saved-video screen's paging setup refers to the page configuration and the paged list through an unclear type, d.w.h_2 and its nested e_2, instead of the paging library's own types. It should read and build like the other list screens, using the library's paged-list and config types, with the same sizes and the same view-model wiring. That keeps the screen working and maintainable.

Right now SavedVideoPostFragment builds its config as d.w.h_2.e_2 with page size 30, prefetch distance 5, placeholders on, initial load 90 and Integer.MAX_VALUE as the max size. It then adds the built LiveData to vm.pagedList through addSource, casting postValue to androidx.lifecycle.Observer<d.w.h_2>. That type name is unclear and disagrees with the LivePagedListBuilder import. I'll import androidx.paging.PagedList and build a PagedList.Config with exactly the same five arguments, so paging behaviour should not change. The other fragments get the same edit.

For the wiring I'll follow the sibling video screens, RecentVideoPostFragment and VideoSearchFragment. They call vm.pagedList.k with a method reference to vm.pagedList::h cast to d.r.t<PagedList>, instead of addSource and postValue. The entry and post fragments keep addSource with Observer<PagedList>. Probably the view model's pagedList in the video screens is a type whose source-adding and posting methods are k and h, and whose observer type is d.r.t. I should check that before relying on it. If so, a value from the local LiveData still reaches vm.pagedList, which SavedPostsObserver watches on H(). A test should show the observer getting a paged list of saved videos with page size 30.